Dialog call sites use clashing parameter names for the same ideas: onConfirm, onPositiveTap, onDismiss, dismissRequest, positiveText, confirmButtonText and others. MessageDialog and the other shared dialog components should use one naming scheme for button text, button clicks and dismissal, and every screen should move to it. The plan-selection screen's sign-out and receipt-not-assigned dialogs must behave exactly as they do now.

On the plan screen, both the sign-out question and the receipt-could-not-be-assigned dialog call MessageDialog with onConfirm and onDismiss. onConfirm resets the dialog type to PurchasesDialogType.NONE and then calls viewModel.logout(). onDismiss only resets to NONE. With the unified API, the confirm action becomes onPositiveButtonClick. The old single dismiss callback splits into onDismissRequest (back press or outside tap) and onNegativeButtonClick. I could pass only onDismissRequest and rely on a default for the negative button. But then cancel might do nothing, or the button might not appear. So I give both the same reset-to-NONE lambda, which keeps today's behaviour. dismissOnClickOutside = false stays on both dialogs, so onDismissRequest should mostly come from the back button. The receipt dialog passes isError = true today, and the unified MessageDialog probably no longer accepts that parameter. I drop it, but I still need to check whether error styling should be expressed some other way, so that dialog doesn't quietly lose its look.

The same rename reaches GetStartedFragment, ProfileFragment, LoginFragment, InputDialog and UserFeedbackRequest. Other callers still need a look. Tests should check three things for both dialogs: the positive button clears the dialog and logs out, the negative button clears it without logging out, and a dismiss request does the same as the negative button.